The `b` class still declares its parameters and locals with unclear placeholder types (`g62`, `kg1`, `wv0`, `gv`, `eq1`) instead of the real Compose types, and it builds its combined-clickable modifier by hand. Because of this it does not line up with Compose foundation and material3. Callers cannot pass a real `Role`, and the card and scaffold content lambdas do not receive a real `ColumnScope` or `PaddingValues`. The class should use the library types and the library's combined-clickable behaviour. Tap, long press and double tap must still reach the same three actions, and the two labels and the enabled flag must still apply as they do today.

Variant 0 of `b` returns a modifier, not content. Its constructor stores a role, two labels, three `oo0` actions and an enabled flag. At composition it reads an indication from `yv0.a`, remembers an interaction source typed as `kg1`, and then assembles the chain itself. That chain is `k4.l0` over an indication piece, a `c.a` piece and a `CombinedClickableElement`. The element receives `thirdAction, firstAction, secondAction`, and an existing comment warns that this order is what keeps each callback in its slot. Other branches cast their first argument to `gv` for the ElevatedCard column scope and to `eq1` for scaffold padding. The actions row invokes its content through `.n(new vt2(composerImpl), ...)`.

The underlying need is that none of these types match what Compose actually passes or expects. I want the library's own types here: `Role`, `MutableInteractionSource`, `Indication`, `ColumnScope` and `PaddingValues`. The indication should come from the library's local, `IndicationKt.getLocalIndication()`. Content lambdas should be called through `invoke`, with the skippable updater produced by the runtime bridge. Those imports, and the import for `Indication` itself, need checking so the file resolves.

One option is to keep hand-building the chain and only retype the pieces. I would rather not. That path depends on the constructor order of the internal element, which is exactly the fragility the old comment warns about. It also keeps a private copy of the indication and focus wiring. Calling foundation's `combinedClickable` directly from Java does not work cleanly either. `Role` is an inline class, so the JVM name is mangled. A small Kotlin file exposed as `ClickableBridges.combinedClickable` avoids that. It takes the role as `Any?` and casts it to `Role?`, which also covers a null role.

The main edge case is mapping the callbacks. The constructor's order is onLongClick, onDoubleClick, onClick. The library's parameter list puts onClick last, so I pass `firstAction, secondAction, thirdAction` in that order and rewrite the comment to describe it. The labels map as follows: `label` becomes onClickLabel and `secondLabel` becomes onLongClickLabel. In the library, onLongClick and onDoubleClick may be null but onClick may not. I should confirm that `oo0` is usable as `() -> Unit` and that callers never pass a null third action. The remembered interaction source is still shared with everything it feeds, and `enabled` still comes from `showProfit`.

Beyond this file, every caller that constructs `b` with a role now has to pass a real `Role`. That probably includes the sales screens, and they still need a look. Other places that hand content a `ColumnScope` or `PaddingValues`, such as the scaffold wrapper, have to agree on these types as well.

A test should check that a tap fires only the third action, a long press fires the first, and a double tap fires the second. With enabled false, none of them should fire. The semantics node should carry the role, with `label` as the click label and `secondLabel` as the long-click label. A null role should still produce a working modifier. The ElevatedCard and padded scaffold variants should render their content with the real scope and padding. The order actions should stay visible but disabled when the result has no lines.